This background task calls the SOAP service in eight places: customer reports, directions routes, "where am I", device ID creation and clearing, connection info, play file names and map ads. Each call passes the bare number 110 as the SOAP protocol version. A reader cannot tell what that number means, and it is easy to mistype in a new call. I want every call here to state the version clearly, using the name the SOAP library already provides, so the intent is obvious. Requests must still go out as SOAP 1.1, exactly as they do today.

Every SOAP call in this AsyncTask goes through SOAPFcts.sendSOAPRequest with the function name, a Hashtable of parameters, the literal 110, and true. There are eight such calls. They send the customer report, fetch the directions route, run the where-am-I lookup, create and clear the device ID, load the connection info XML, get the play file name, and get the map ad. In all of them the third argument is the same bare integer. Nothing near it says it is a protocol version, so a maintainer has to open SOAPFcts to learn what it does.

The number matches the ksoap2 convention for envelope versions. In that convention SOAP 1.1 is encoded as 110, and the library exposes it as SoapEnvelope.VER11. The file already imports org.ksoap2.serialization.SoapObject, so the library is on the classpath. Pulling in org.ksoap2.SoapEnvelope costs nothing new. I plan to replace each literal with SoapEnvelope.VER11 so the call sites read as "send this as SOAP 1.1".

I could add a project-level constant, for example in Globals, or give sendSOAPRequest an overload that defaults the version. A local constant would only duplicate a value the library already names, and it could drift from it. An overload would mean changing SOAPFcts and probably other callers across the project. I want this change confined to this one file, with the signature left alone. Using the library's own constant is the smallest edit and keeps the source of truth where it belongs.

The one real risk is a silent change of protocol. If SoapEnvelope.VER11 in the bundled ksoap2 jar were not 110, the envelope version would change. Namespaces, encoding style and SOAPAction handling could then differ, and the server might reject or misread requests. I believe the constant is 110, but I will confirm it against the jar we actually ship before relying on it. I also need to check how SOAPFcts uses the parameter. It is probably passed straight into the SoapSerializationEnvelope constructor. If SOAPFcts instead compares the value against a literal 110 somewhere, the equality still holds, but that comparison deserves the same cleanup later.

Other callers of sendSOAPRequest elsewhere in the project may still pass 110. That is worth a search, but it is outside what I am touching now. Nothing else in this file needs to change. The hashtable contents, the final boolean argument and the response handling after each call all stay as they are. So do the string splitting, the logging through Globals.logIt and the empty-response checks.

For verification, the point to pin down is that behaviour is identical. A small unit test can assert that SoapEnvelope.VER11 equals 110, which guards against a library upgrade quietly changing the meaning. Beyond that, I should capture the outgoing envelope for at least one call, such as the create-device-ID request, and confirm it still uses the SOAP 1.1 envelope namespace. A smoke run of the task against the service for a couple of the call types should return the same responses as before. Compiling confirms the new import resolves.